On the friend complaint screen, if a picture is deleted or the pictures are cleared while an upload is still waiting for the server, the late reply can still add that picture's URL to the complaint. The complaint should carry only the pictures that remain on screen.

Today the presenter's onComplaintImages uploads one base64 image. On success it appends the returned URL to its list and then calls onComplaintImagesSuccess with only the ImagesBean. In the activity, deleteImage clears getImgurl and re-uploads the remaining images. But any request already in flight still comes back and is accepted, so the URL of a deleted picture ends up in the complaint. The view cannot tell which batch a reply belongs to.

I want to tag each upload with a pass number. The presenter takes the pass alongside the image and hands it back unchanged in the success callback. The activity keeps the current pass, bumps it in deleteImage and clearImage, and drops replies whose pass is stale. This means changing both contract methods and the no-op implementation in FriendRemarksActivity. The presenter's own list still collects every URL, which probably needs a look.

The test should pick three pictures and hold the first upload response. It should delete the third picture, then release the response. It should expect five upload calls in total. The filed complaint should have two images, each of them a known upload.